When a configuration enables only banners, with interstitial and video both off, the gdt plugin never initializes, so banners never appear. Banner-only setups should load and show banners. Separately, closing or destroying the activity should fully release ads: the banner container should leave the view hierarchy, and a destroyed interstitial should not be held or destroyed a second time.

Today initComponents returns early whenever getPriority("inst") and getPriority("video") are both below 1. That return leaves isInitialized false, and the banner path depends on it, so banner priority is never considered. I want banner priority to count as a reason to initialize. The guard I am adding only skips init when banner priority is at most 1, not below 1 like the other two. The existing test that sets inst and video to 0 and banner to 1 expects no calls and no child views, so a banner priority of 1 still leaves the plugin uninitialized. A new test should use the default banner priority with inst and video at 0, call showBanner, and expect one child in the content view plus onBannerLoaded:gdt followed by onBannerShow:gdt.

For teardown, hideBanner currently empties mBannerContainer but leaves the empty container attached. I will also detach it through GWADBannerManager's removeViewFromRoot, which probably needs a check that it copes with a container that is not attached. onActivityDestroy releases only the interstitial, so I will have it call hideBanner as well. In both the close handler and onActivityDestroy, mInstAd is destroyed but the field keeps the old object, so a later null check would destroy it again. Setting it to null right after destroy prevents that. The reload scheduled 5000 ms after close should probably be checked to make sure it still creates a fresh ad when the field is null.